AppRewardActivity, and the other activities that share its action bar setup, extend com.actionbarsherlock.a.h and configure the bar through calls like i().b(16), i().d(true) and i().a(false). Only a comment explains the meaning of 16, so it is hard to tell which option each call sets. The screens should use ActionBarSherlock's public activity class and named action bar methods, so the setup reads clearly and can be maintained. Behaviour must not change: the custom dashboard bar, the blue background, and no title or home.

Right now the activity extends com.actionbarsherlock.a.h. In onCreate it calls i() eight times. One call takes the int 16, which the comment says shows the custom view. One takes the layout R.layout.dashboardactionbar. Five take booleans. The last takes a ColorDrawable of #054baa. The meaning of those names is unclear. Several are overloaded, for example b(int) against b(boolean), and a(int), a(boolean) and a(Drawable). So I have to map each call by its argument type and its position in the sequence, not by name alone.

I'll switch the base class to SherlockFragmentActivity and go through getSupportActionBar(). The mapping I'm using:
- b(16) becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM).
- d(true) becomes setDisplayShowCustomEnabled(true).
- e(false) becomes setDisplayShowTitleEnabled(false).
- a(layout) becomes setCustomView.
- b(false) becomes setDisplayShowHomeEnabled(false).
- a(false) becomes setDisplayUseLogoEnabled(false).
- c(false) becomes setDisplayHomeAsUpEnabled(false).
- a(drawable) becomes setBackgroundDrawable.

I'll name the constant through android.app.ActionBar instead of leaving a bare 16. The platform's DISPLAY_SHOW_CUSTOM value needs to be checked against the 16 that Sherlock's setDisplayOptions expects. It's a compile-time constant, so it should probably inline without a runtime dependency on the platform ActionBar. That is worth confirming against the min SDK.

The same block is repeated in RedeemActivity, EditProfileActivity, RewardRedeemActivity, AppDetailFragment and Login. I'll convert them all the same way; Login also inflates R.layout.actionbar instead of the dashboard layout. I'll keep the order of calls exactly as it is, because display options interact and reordering could change what is visible. A check should pin down that each screen still shows its custom bar layout, with the #054baa background, no title, no logo, no home or up affordance, and that the backlogo click still works.